Tapping the first entry in the mini drawer does nothing: the main container stays empty, so the places list is unreachable from the app's main screen. That entry should show the places list, from which a row opens that place's detail screen.

Right now showItem in MainActivity starts with a null fragment and never assigns one, so the null check always skips the replace on R.id.main_container. Every drawer tap is a no-op. The places screen already exists as PlaceFragment. The fix is to map EnumMiniDrawerItems.ITEM1 to a new PlaceFragment by comparing position against its ordinal. That keeps the null check, so other items still fall through harmlessly until their screens exist. I'm using the ordinal rather than a hardcoded index so it follows the enum's order, assuming the adapter lists items in that same order, which needs a check.

Wiring the screen in surfaces neighbouring problems. The list adapter passed raw picture addresses to Glide, while the gallery and slider used a hardcoded host. All three should share Constant.DOWNLOAD_IMAGE. PlaceDetailGallery's column sizing also has to tolerate a place with no pictures, where there is no card to measure. A test should open the drawer's first row and check that served places appear followed by the end row. It should also check that the served image loads rather than the placeholder, and that tapping a row opens the detail screen.